The home screen activity's code is hard to read and maintain. Its two shared lists are named like classes (WinnersList, CategoryList), and one of them clashes with the WinnersList screen, so opening that screen needs a fully qualified class name. The background loading task has a lowercase, vague class name, and local variables use capitalised or meaningless names. There is also a null check on a value that can never be null. The code should follow normal Kotlin naming and match the other screens being cleaned up the same way, with no change in what the screen does.

MainActivity keeps two ArrayLists, WinnersList and CategoryList, which are passed by reference to LotWinnersAdapter and LotCategoryAdapter. In onResume both lists are cleared, both adapters are notified, and an inner AsyncTask named connectionRequestTask is started. In onPostExecute that task dismisses its ProgressDialog, reads Status, Message and agent_version from the JSON reply, and may show the update prompt when the version is above 12. It then fills the two lists row by row and notifies the adapters, or shows a toast with the message. The logic works. The problem is naming, and one naming choice is already causing friction.

That friction comes from the property WinnersList. Inside the activity it shadows the activity class of the same name, so the click handler on R.id.wall has to write com.draneria.lotteryagent.WinnersList::class.java to reach the screen rather than the list. If I rename the properties to winnersList and categoryList, the plain WinnersList::class.java refers to the class again. That class probably sits in the same package as MainActivity or is already reachable, but I still need to check that the short name resolves to the activity and not to something else. Everything that touches the lists must follow the rename: the adapter constructors, the clear calls in onResume, the add calls in both loops, and the size logging.

I'm renaming the task to DashboardTask. It describes what the task loads, and Dashboard2 gets the same name for its equivalent task, so the screens read consistently. I considered leaving the task name alone and only fixing the shadowing. But the other screens in this cleanup are also moving to PascalCase task names like ChangePasswordTask and AddAgentTask, and a partial pass would leave the file half in each style. The locals change as well. Status, Message and agent_version become status, message and agentVersion. Winner and Category become item, since the lowercase names winner and category are already taken by the arrays. kbe becomes row. layoutManager1 and layoutManager become winnersLayout and categoryLayout, which says which RecyclerView each belongs to. All of these are local, so the rename cannot reach beyond the function.

The check on pDialog in onPostExecute is redundant. pDialog is a lateinit ProgressDialog of non-null type, so comparing it to null is always true and only produces a compiler warning. Dropping it and keeping only the isShowing check changes nothing at runtime. If onPreExecute had somehow not set it, the old code would have thrown on the property access too, because the null comparison reads the lateinit first. So I'm not removing any protection.

Edge cases are about keeping behaviour identical. The JSON keys stay exactly as they are: "Status", "Message", "agent_version", "lottery_name" and the rest. Only the Kotlin names change. The version comparison against 12, the "Success" comparison, the per-row notifyDataSetChanged calls, the visibility toggles on winlist_lay and cat_list_lay, and the exception handling all stay untouched. Any other code that refers to MainActivity's list properties by their old capitalised names, or to connectionRequestTask, would break at compile time. So I need to search the project for those names, in this module and elsewhere.

A test should check that the behaviour did not move. The project should compile with no unresolved references. Tapping the wall view should open the WinnersList activity. Resuming the screen twice should still leave each list holding exactly the server's rows, with no duplicates. A Success reply should populate both strips. A non-Success reply should show the server's Message in a toast. A reported version above 12 should still raise the update dialog.